The ORM query code spells the "INNER_" alias prefix for internal link/primary-key columns as a raw string in several classes, including SingleQuery, MultiQueryBuilder and PropertyField. The "ORM" algo key is likewise repeated as a literal in ORMImplBase. The same code also carries redundant casts on values that are already correctly typed, and meaningless local names such as and1, iterator1 and values1. This makes the query layer harder to read and lets the places that must agree on the prefix drift apart. Please tidy this up so that the shared names live in one place. Query behaviour must stay exactly the same.

In SingleQuery, when I merge fields from a sub-object query, I build the link alias by hand. I take the sub query's full object name, drop everything up to the first dot, and prepend "INNER_". MultiQueryBuilder builds aliases with the same prefix on both sides of a parent/child join, and PropertyField.isInnerField tests for it with startsWith("INNER_"). These sites have to agree exactly, or the inner PK columns stop being recognised and filtered out of merged results. Spelling the prefix four times is the fragile part.

I'll reference a single constant, ORMImpl.QUERY_INNER_PK_PREFIX, in every one of those places, importing ORMImpl where needed. I'll do the same with ORMImpl.algo_name for the "ORM" key passed to queryDataSet in ORMImplBase. Using the existing ORMImpl class rather than a new holder keeps the names next to the implementation that owns them. Its value must stay "INNER_", and algo_name must stay "ORM"; I probably need to check or set that when wiring it up. A different value would change generated aliases and could break callers that match on them.

The rest is cleanup with no runtime effect. The casts to PeekingDataSet and DataSet around DB.queryAlone are redundant if queryAlone is generic and infers the lambda's return type; that is worth confirming before removing them. The same goes for the QFilter cast on pair.getValue(). The IDataEntityProperty casts on getProperties().get(...) go away, which assumes the property collection is typed; I'll let the compiler confirm. The Boolean casts in the observeBoolean callbacks also go, since the callback parameter should already be Boolean and assignment auto-unboxes. If any of these assumptions were wrong the build would fail, so compilation is the check.

Renames: and1 becomes andHaving, because it holds the copied having filter for the join object. iterator1 in the join-table ordering code becomes currentTableIterator. In PrivacyDataSetIter, iterator1, values1 and iterator2 become modelIterator, tableValues and rowIterator. In QueryOptimizater, listListMap becomes groups. Each is a pure local rename with the same control flow. The copy-before-and in the having merge is kept, so the shared map entry is still not mutated.

One edge case is the alias comparison in the sub-query merge. field.getAlias().equals(linkParentPKAlias) must still hold for the fields MultiQueryBuilder emits with the prefix plus the relation name. Switching both sides to the constant keeps them in lockstep. The dot-to-underscore replacement used for the parent FK alias in MultiQueryBuilder is untouched.

For tests, I'd pin the constant values, "INNER_" and "ORM". I'd also check that isInnerField still returns true for an alias like INNER_entry and false for null or ordinary aliases. A multi-query over a bill with an entry should still produce merged rows without the inner PK columns leaking into the result. Existing ORM query tests should pass unchanged, since behaviour should be identical.